When the Velda Lio account payment call fails, the screen never finds out. A network error, or a reply whose body can't be read, only gets logged, so observers wait forever with no result and no message. Both cases should reach observers as a failed response carrying a readable message, as the vendor validation flow already does.

Right now the enqueue callback in VeldaLioAccountPaymentRepository does nothing but log in onFailure. The comment above it admits the LiveData is never updated. In onResponse, the parsed body is published only when it isn't null. If the parse throws, the code logs, falls back to null, and silently skips the update. So in both failure paths the UI keeps showing its loading state or a stale value. I'll publish a BaseResponse with responseStatus false in each path. The network case carries t.message, and the parse-failure case carries response.message(). This matches the convention ValidateVendorRepository already uses, so ViewModels can keep treating responseStatus as the single signal. I'm not adding a separate error channel.

One thing to watch is that t.message can be null. The resulting response would then have no readable text, so observers probably need a fallback string, and that still needs a look. The same silent-failure pattern shows up in the other repositories, like CustomerInfo, PaymentCancel and PasswordCreation, so I'll fix those the same way and reword the now-false comments. Tests should stub both callbacks. They should check that a transport failure emits status false with the throwable's message, and that an unparseable body emits status false with the HTTP message.